The view binding classes for the password, note, group, notice and search screens look up their views through `R.ViewIds.*`. Every other lookup uses the standard `R.id.*` IDs. These screens should resolve their views from `R.id`, so the bindings agree with the resource IDs the project uses and the screens build and bind their fields.

In `QDModifyPasswordActivity_ViewBinding` the constructor fills `viewTile`, `etOldPwd`, `etNewPwd` and `etConfirmPwd` through `Utils.findRequiredView` and `findRequiredViewAsType`. It passes IDs from `R.ViewIds`. The same pattern appears in the note, create-group, order-search and group-notice bindings. The layouts' IDs probably live under `R.id`, and it is unclear what `R.ViewIds` refers to. I will change the ID argument to `R.id` everywhere it appears. That covers the `castView` calls in the classes that pair a field with a listener, because `castView` also takes the ID for its error message. I could keep a `ViewIds` alias instead, but that would leave two names for one thing, so I won't.

Everything else stays as it is: the description strings like "field 'etOldPwd'", the debounced listeners, the retained views used by unbind, and the strings read from `source.getContext()`. Other binding classes not in this group probably use `R.ViewIds` too and need the same check. A test should inflate each layout and bind it. Binding must succeed and leave every field non-null. A missing ID should still fail with the same required-view message.